On the ITR return report screen, if the user taps preview and then leaves before the server replies, the screen stays locked when they come back. The spinner keeps showing and touches are ignored, so the report can't be used again until it is reopened. Returning to the screen should leave it usable.

The web-service thread in ITRReturnReport drops the result once onStop has set callState to "stop". That part is right, because we don't want a dialog or a new activity starting for a screen that isn't visible. The catch is that clearing the spinner and FLAG_NOT_TOUCHABLE seems to happen only on the delivery path, so a dropped reply leaves the window locked. I'll add an else branch that posts to the main looper, hides progressBar and clears the touch flag. I won't route the result through the normal handler, since that would bring back the dialogs we meant to suppress. The exception path probably already cleans up on its own, but it's worth a quick look. The comment needs updating so it says the cleanup still happens.

For the test, I open the screen from the menus tile, tap btnpreview, then pause and stop the activity. I wait until FLAG_NOT_TOUCHABLE is gone and the progress bar isn't visible. That pins down that a late reply unlocks the screen without depending on any dialog showing up.